Screens build their pager and bottom-menu buttons by passing bare short literals such as (short) 2 or (short) 4 to the TerminalElementCreatorFacade factory methods. These magic numbers do not say which button they produce, and a wrong value compiles without complaint. The button choice should be expressed through named, type-checked button kinds, so screen code is readable and mistakes are caught.

Right now AbstractScanOptionsScreen's createCommonElements builds its back button with createPagerButton(this, (short) 2, …) and its scan button with createBottomMenuButton(this, (short) 4, …). The same literals appear across the scan parameters, scan templates, WPS scan and billing codes screens. There the values 4, 5, 9, 10, 11, 15 and 18 mean scan, scan parameters, search, expand, select, options and cancel. Nothing ties a number to its meaning except memory, and the parameter type accepts any short.

I am replacing the shorts with two enums, PagerButtonType and BottomMenuButtonType, and changing the facade signatures to take them. Named constants on a holder class would read better, but callers could still pass any short. For this screen, 2 becomes PagerButtonType.LEFT_BUTTON and 4 becomes BottomMenuButtonType.SCAN_BUTTON, and the listeners stay as they are. Every caller of both facade methods has to move at the same time, or the build breaks. The facade probably still maps each enum back to the old numeric id internally, and that mapping needs a careful look. A test should pin down that each enum value resolves to the same button the old short produced.